The real-time fan rank strip in the live room is incomplete. The view needs three behaviours. It should redraw when the current fan list changes. It should fall back to empty slots when the room switches and the list is cleared. Taps on the strip should be handled: a tap on an empty slot records a star click and opens the gift page so the viewer can send a gift and get on the list. A tap on a listed fan records a star click. Without this the strip cannot update and its taps do nothing.

FansTalentView implements VLMessageHandler, and its handler and slot setup probably already refer to a scheduled task for the fan-rank message and to click listeners for empty and filled slots. Those types do not exist yet, so the view cannot build or react. RoomArchiveFragment has the same gap: its handler already schedules UpdateHostTask and ShowMedalTipTask through VLScheduler.instance.schedule. I fill the gap the same way, with static nested classes that hold an explicit reference to the view, instead of anonymous inner classes. This keeps the room views consistent. FansMessageTask extends VLBlock. In process, if PARAM_FANS_CLEAR equals the param, it calls showEmptySlots; otherwise it calls setFansData with RoomModel's mFanCurrentBeans, taken from Xiu8Application. The data comes from the model rather than the message because the param is only a signal. Any param other than the clear marker, null included, triggers a reload. The cancelled flag is not consulted. Imports for VLBlock and R have to be added.

EmptySlotClickListener calls reportStarClick and then opens showGiftPage only when the view's context is a RoomActivity. In any other host it records the click and does nothing more, so it never casts blindly. FanClickListener only reports the click. Tests should check four things: the clear param leads to empty slots; any other param repopulates from the model; both listeners report exactly one click each; and the gift page opens only inside RoomActivity. Whether the message really is 983106 still needs a look in the handler.